The xUtils POST calls in ServiceCommentActivity, which load labels and submit a comment, use raw `Callback.CommonCallback` types, so `onSuccess` receives an `Object` and the compiler gives unchecked or raw-type warnings. The callbacks should be typed as String responses, matching the other activities being cleaned up the same way.

Today both requests in this activity pass an anonymous raw `Callback.CommonCallback` to `x.http().post`. Its `onSuccess(Object result)` immediately casts to `String` and hands off to `handleLabelResponse` or `handleCommentResponse`. The raw type is the whole problem: the compiler cannot tell what result type xUtils should deliver, and we get raw-type warnings. The handlers already assume a String body, so stating that in the generic parameter matches what the code expects.

I parameterise both callbacks as `CommonCallback<String>` and change `onSuccess` to take a `String`. The other overrides in these anonymous classes (error, cancel, finished) don't mention the type parameter, so they probably stay valid, though I should confirm they compile. The leftover `(String) result` cast is now redundant but harmless. I'll keep this change to the type signatures, which matches the sibling activities. A quick check is that both the label list and comment submission still parse their responses.